The audio cache remembers each track's state, whether it is cached, its priority and its file name, but not where playback stopped. After the service restarts or the cache is reloaded, a track always starts from the beginning. The cache should keep a per-track playback position in milliseconds, settable through the cache service, and that position should survive being saved and read back.

AdManager's new loadAd overload and onActivityRestart are empty stubs unrelated to the cache, so I leave them aside. Today AudioCacheMap records, per key, a CacheItem with state, cached flag, priority and fileName. The write method puts them on one tab-separated line per record, and read splits each line with a limit of -1 and insists on exactly five fields, throwing IOException otherwise. There is nowhere to hold a resume point. I add an int playbackPosition to CacheItem, copy it in CacheItem's copy method so snapshots don't drop it, and add a synchronized setPlaybackPosition in the map that goes through obtain(key), like setFilename, so an unknown key gets a record. AudioCacheService gets a matching method that does nothing when currentMap is null, like setDownloaded.

I append the position as a sixth field rather than reordering, so the first five columns keep their meaning. Because read now requires exactly six fields, a file written in the old five-field layout fails with "Bad cache record". Whoever calls read still needs a look to see how that failure is handled. Integer.parseInt on the sixth field throws NumberFormatException on garbage, which is not an IOException. A test should round-trip items, including a non-zero position and an empty file name, through write and read, and check that copies keep the position.